When selections are enabled, setup reads inbound selections from only the first sender in the fetched network. If there are no senders, the whole setup fails. Selections should cover every sender, and an empty sender map should just yield no selections.

In the `inboundSelections` async block, when `featureMode.isSelectionsEnabled()` is true, the code fetches inbounds for `actorId`. It then takes `network.senderMap.values.first()` and maps that sender's `inboundOutboundMap` to id-to-inbound pairs, skipping null inbounds. This has two problems. `first()` throws on an empty `senderMap`, and since this runs inside `async`, the exception probably propagates and fails the whole setup. It also silently drops every other sender's inbounds. A `firstOrNull()` guard would avoid the crash but would still drop the other senders.

I'll flatMap over all sender values, collecting the same non-null inbound pairs from each, and then call `toMap()`. An empty `senderMap` then gives an empty map, which matches the disabled branch. If two senders share an id, `toMap()` keeps the last one, and that order depends on `senderMap`'s iteration order. Tests should cover an empty `senderMap`, multiple senders merging, and null inbounds being excluded.